Our network observer's subclasses use a mix of callback names for the same two outcomes (onEmpty, onFail, onEmptyResult, onNetworkError, onError, and even onFailure meaning a server-side failure). Every model should use one consistent pair of names: one for transport failures, one for server-reported failures. That way handlers cannot be wired to the wrong case.

This model makes two requests, receive express and open express. In each, the onError override wraps the message in a RuntimeException and passes it to onReceiveExpressError or onOpenExpressError. The onEmpty override drops the server message and passes a RuntimeException("empty") to onReceiveExpressEmpty or onOpenExpressEmpty. That routing is correct and should stay exactly as it is. Only the hook names move to the observer's unified onFailure (transport) and onServerError (server said no). Keeping old names as aliases would leave the confusion in place, so I am renaming everywhere instead.

The main hazard is elsewhere. CheckOpenModel already overrides onFailure for what is really the server-error path, so a blind rename would silently swap its meaning. Its onFailure has to become onServerError first, and then onError becomes onFailure. The other callers need the same treatment: RecordModel's onFail and its Javadoc, CurrentAuditFrag's onNetworkError and onEmptyResult, HistoryAuditFrag, and MoniTypeModel's generic AjxObserver<String>. Every override is marked @Override, so any stale name fails to compile. A test should push a transport failure through a stubbed observer and check that onReceiveExpressError gets the original message. It should also push a server failure and check that onReceiveExpressEmpty gets "empty". The open-express path needs the same two checks.